The push-notification receiver logs and posts events through short, unclear calls such as `j.b(...)` and `EventBus.a().d(...)`. These do not match the documented APIs of the logging and event-bus libraries the app uses. The receiver should use the libraries' normal public calls, so it builds against them and still tells the app when a notification is opened.

When a `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast arrives, `MyReceiver` reads the `cn.jpush.android.EXTRA` bundle string and logs it with `j.b`, imported from `com.b.a.j`. Under some conditions it then starts an activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and announces a `NotificationEvent` with `EventBus.a().d(...)`. The meaning of these names is unclear, and they don't line up with the logger's or EventBus's usual API. I'll switch to `com.orhanobut.logger.Logger.e` for logging and `EventBus.getDefault().post` for the event. I'll keep the call sites and arguments as they are, so the control flow doesn't change.

I'm replacing the calls in place rather than adding a wrapper. The other screens use the same `Logger.e` and `getDefault().post` forms, and the whole project should read one way. `bundle.getString` may return null, so I still need to check how `Logger.e` handles a null message. A test should confirm that opening a notification starts the target activity and delivers exactly one `NotificationEvent` to subscribers on the default bus.